The welcome guide screen's binding still looks up its three images by the old snake_case IDs (image_one, image_two, image_three). The layout's image IDs are being renamed to camelCase, so the binding must use the new IDs or it will fail to build.

ActivityWelcomeGuideBinding's bind method walks a labeled missingId block. It sets id to each resource constant in turn, calls rootView.findViewById, and breaks out on the first null so the error names the absent view. Right now it references R.id.image_one, R.id.image_three and R.id.image_two, while the fields are already named imageOne, imageThree and imageTwo. The welcome guide layout is probably being switched to camelCase IDs. After that, the old R.id constants either stop existing, which breaks the build, or point at nothing, which makes bind throw.

I'm only swapping the three constants to R.id.imageOne, R.id.imageThree and R.id.imageTwo. I'm keeping the lookup order and the break-on-null structure so the missing-view message stays the same. I still need to check the layout XML itself and any other code that refers to the old IDs. A test should inflate the welcome guide layout, bind it, and confirm that all three image fields are non-null.